Saving through JSONFile can quietly lose data. If serialization throws, the writer is never closed. After the temp file is written, the old file is deleted and the rename result is ignored, so a failed rename can leave no file at all while save() reports success. Loading also leaks the reader when parsing fails. Saves should either replace the file or throw, and streams should always be closed.

Right now save() writes JSON into a temp file created next to mFile, or in the system temp directory when there is no parent. It then closes the writer, deletes mFile if it exists, and calls tmpFile.renameTo(mFile) without checking the boolean it returns. If toJson throws, the FileWriter stays open. If the rename fails, the old data is already gone and the caller never learns of it. loadArrayFrom has a similar problem: close() only runs when fromJson succeeds.

I'll wrap both the serialization and the parse in try/finally so the stream always closes. I'll replace the delete-then-rename with Files.move using REPLACE_EXISTING, which throws an IOException on failure instead of returning false. That also means the old file is not deleted ahead of time. One case to watch: with no parent directory the temp file lives in the system temp dir, so the move may cross filesystems and has to fall back to a copy. Probably fine, though not atomic. The Javadoc needs updating to match. ThresholdTableSerializer also ignores renameTo, so it needs the same move. Tests should cover three things: a save over an existing file replaces its contents, a failed move throws, and a parse error still closes the reader.